On an association's page, each module can open a "more" page that lists all of its items and has a sort tab offering Newest and Hottest. For live modules and series modules, nothing guarantees that this list actually follows the choice, or keeps following it when the user switches back and forth. Picking Newest should put the most recent items first. Picking Hottest should put the most watched items first. Picking Newest again should restore the date order. Until a choice is made, the list should keep the order it was given. Users rely on these orders to find current or popular training, so both module types need this pinned down.

The association page tests already check the module list and its labels. None of them opens a module's more page or touches its sort tab. That page is `AssociationMoreResultActivity`, and the association module opens it through ARouter with `entrance` 3, a `type` naming the module, and empty filter extras. The same ordering concern is being pinned down across the app: the live tab's sort pop-up, the micro-class home's newest/hottest/like bar, and the journal home's tabs. The association's more page is the remaining place where a user picks an order and nothing holds it to that order.

I want the test to go the way a user does. I'll open the page by routing the same path the module uses, via `TechScreens.route` and the ARouter build with all the extras the module sends. Then I'll open the sort pop-up by clicking `class_layout_sort_view` and pick the choice by its label from the pop-up's `rlv_second_list`. Calling a sort method on the activity directly would be shorter. It would skip the pop-up, though, and the pop-up's choices are probably filled in asynchronously, which is exactly where a regression could hide.

The helper has to tolerate timing. The pop-up may not be showing yet, or its rows may not have come yet. So inside `waitFor` I'll re-read Robolectric's latest popup window, click the bar again while it isn't showing, and only proceed once a row with the choice's text exists. After picking, I'll wait until the list's rows match the expected names, then return what is shown so that `assertEquals` reports the real order if the wait gives up. That needs the `assertEquals` import.

Matching rows needs care. A title may begin with an icon, so I'll match on the trimmed text ending with the name, not on equality. The names I choose are distinct and none is a suffix of another, so each row counts once. Passing `null` as the choice means "don't touch the tab". That lets the same helper check the first shown order, which must be the kept order and not silently re-sorted.

The fixtures make each order distinct. Lives 201, 202 and 203 are dated 12-05, 12-01 and 12-20 and watched 10, 90 and 0 times. The kept order is 201, 202, 203. Newest is 203, 201, 202. Hottest is 202, 201, 203. No two of these orders coincide, so a sort that does nothing or uses the wrong key fails. Series 401 and 402 are dated 10-08 and 11-20 and watched 150 and 30 times. There, Newest reverses the kept order and Hottest restores it. Picking Newest a second time, after Hottest, catches a tab that only works once, or that toggles rather than applying the label picked. I'll finish the lives page before opening the series page so the latest pop-up and the views belong to the page under test.

The test pins down several things for both module types, `91601` for lives and `921` for series. The first shown order is kept. Newest sorts by date descending and Hottest by watch count descending. Switching between them repeatedly always reflects the last choice. Whether the page's request or its local sorting needs fixing for this to pass still needs a look in the activity and its backend stub.